Some businesses deliver by city and area rather than by postcode. At the moment these businesses still land on the postcode screen at home, so a customer has no way to pick a city and then an area to find branches that deliver there. For these businesses, home should offer a city-then-area choice and should then list the branches that deliver to that area.

Right now HomeFragment settles on the home screen in priority order. A restaurant gets its view-type-specific screens, and the portal store listing and business categories come after that. Anything that falls through reaches the final else, which always calls initFragment(HomePostCodeFragment()). That fall-through is where city/area businesses end up, and it is the wrong screen for them. I'll add an isCityArea() branch just before that final else and have it open a new HomeCityAreaFragment. Restaurants, portal and category businesses keep their current precedence, and postcode stays the default. I'll extend the priority comment to match. isCityArea() probably reads the zone type from config the same way the other predicates read theirs, but I still need to check that.

The new screen needs its own checks. Tapping area before choosing a city should show the city_required message. Pressing show-restaurants before choosing an area should show area_required. The test starts home with zoneType "CITYAREA". It picks London and then Soho through the searchable dialogs, then checks three things: the branch list gets "area" = "Soho", Greek Street Pharmacy appears, and Corner Grocer does not.